The game's integration tests repeat the same scaffolding in every class. Each one has its own game field and its own @After that stops the game loop. Walking to the chest, saving through the in-game menu and waiting for the map are copied inline, with the map check written slightly differently from place to place. When a wait times out, the failure gives no useful picture of where the game was. The suites should share this setup and these steps, and a timeout should say what state the screen was in, so that failures are quick to understand.

In ContinueTest the game field and the @After that stops the game are declared locally, and the same pair sits in GameMenuTest, MapTest, BattleTest and MenuTest. StartTest has no @After at all and calls game.stop() by hand at the end, so a failing assertion there leaves the game running. I want one abstract base class holding the protected game field and the stop-if-active teardown, and every test class extending it. StartTest then assigns the field instead of a local variable, and its explicit stop call goes away.

The step sequences are duplicated as well. The walk of DOWN 140, RIGHT 188, UP 0 to the chest appears in ContinueTest and MapTest. The save route appears in ContinueTest and GameMenuTest: icon 4, FIRE, screen 13, SOFT_LEFT, screen 17. The map wait is sometimes cursorX == 0 && mode == 3 and sometimes only cursorX == 0. I'll put these on Game as helpers, and the map helper will use the stricter mode == 3 form everywhere. That tightens MapTest and GameMenuTest, so I need to confirm they really reach mode 3 at those points. GameMenuTest currently asserts comboCount2 == 11 on the save prompt; the helper covers those steps, so that intermediate check is lost. The final 17 is still checked.

When waitFor times out it currently dumps every thread's stack with DBG prefixes, which is noise. I'll record the last started screen in a static and put cursorX, dirX (the phase), mode, player position and stateFlag into the failure message.

ContinueTest's pause case needs its own fix. It waits for the screen to be hidden and then immediately asserts that sounds[4] is null. The release probably happens after the hide, so that assert can race. I'll fold it into one wait condition covering both. BattleTest's special-attack test is nondeterministic in the same way, so I'll rewrite it to set comboMeter directly and assert that the attack empties it.